The paywall's purchase handling can try to read the currently shown daily record before any record has been loaded, so there is no id to look up. Reading a record with no id should simply give "no record", not a failure.

Right now `observeDailyRecord` in `PlanViewModel` takes a non-null `key` and hands it straight to `dailyRecordRepository.getDailyRecordById`. A `Response.Success` returns its data, and a `Response.Error` returns null. The paywall's purchase handling reads the shown record's id, and that id can be absent when nothing has been loaded yet. The non-null parameter type doesn't allow for this, so the caller has no clean way to ask.

I'll make the parameter nullable and return null right away when `key` is null, skipping the repository. That matches the function's existing meaning that null means there's no stored record. It also keeps the null check in one place instead of spreading guards across callers, and the KDoc will say so. Existing callers that pass a non-null key behave the same. Callers that force the id to non-null, probably including the paywall path, still need a look. A test should check that a null key returns null without calling the repository, and that a non-null key still maps Success and Error as before.